The two observable helpers in BaseViewController that subscribe on io and observe on the main thread do not build: the caller's typed `subscribe` lambda is not accepted where `FunctionConsumer` expects a function. They should compile and still deliver items and errors as before.

Both helpers build a chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError. They then pass `FunctionConsumer(4, subscribe)` with the matching handler from RxErrorHandlers. The `subscribe` parameter probably has a narrower function type than `FunctionConsumer` takes. Kotlin function types are not covariant in their parameter, so the compiler rejects the call. The smallest fix is an explicit cast of `subscribe` to `(Any) -> Any` at both call sites. Making `FunctionConsumer` generic would touch every other user of it. I am unsure what the argument 4 means, so I leave it as it is.

The cast is unchecked, but function types are erased at runtime, so it succeeds. Because the observable only emits values of the lambda's own input type, the lambda should never see a wrong type. Any return value, including Unit, fits `Any`. The error path still goes through the doOnError and onError consumers. A test should check that emitted items reach `subscribe` on the main thread and that an upstream error goes to both error handlers without crashing.